The reading tests check the page header in a weak way. Today the header helper makes the page's view and then reads the active chapter title from the activity. It never checks what actually appears on screen, so a header drawn wrong, or not drawn at all, would still pass. The tests should see what the book layout really draws for the shown page: the header texts and the page lines, with their sizes and colours. The swipe helper should also let a test set how fast the finger moves, so slow drags and quick flings can both be tested.

Right now `header` in the test helper calls `getView` on the page adapter for the current index page and throws the view away. It then returns `r.activeTitle.getTitle()`. That is state on the activity, not what the reader sees. If the view made the header but drew it with the wrong title, or skipped it, this helper would still report the expected chapter. I want the assertion to come from the drawing itself.

I plan to capture draw calls. A small `Canvas` subclass, backed by a bitmap of `MenuDemoActivity.screenWidth` by `screenHeight`, can override `drawText(String, float, float, Paint)`. Each call records the text, `paint.getTextSize()` and `paint.getColor()` in parallel lists. A `drawn(r)` helper gets the view for the shown page and calls `draw` on it with that canvas. I could instead read pixels from the bitmap, but under Robolectric text is not rasterised in any useful way. Recording the calls is exact and gives tests size and colour for free, which matters if they are to check that the header looks different from the body lines. One thing to verify is that the page view really draws its header through the single `drawText(String, float, float, Paint)` overload. If it uses `drawText` with a char array, a `CharSequence` range, or `drawTextRun`, those calls would slip past the recorder. I need to look at the book layout's draw code to confirm.

The header is drawn as progress, then chapter title, then clock, so the title is the second text drawn. `header` then becomes `drawn(r).texts.get(1)`. This ties the helper to that order. It is acceptable here because the order is the thing being tested, but it breaks if the progress text is ever left out, for example on a page with no progress. In that case `get(1)` would return the clock, or throw if fewer than two texts were drawn. Tests that need more can walk `texts`, `sizes` and `colors` directly.

Separately, `touch` spaces its move events a hard-coded 10 ms apart. That fixes the finger speed, so a test cannot tell a slow drag from a fling. I will add a `stepMs` parameter for the time between moves and time the up event at `stepMs * moves + 10`. `tap` passes 10, which keeps its timing exactly as before. Every other caller of `touch` in the other test files must now pass a step. Callers that keep today's behaviour pass 10, and new tests can pass a small or large value to test the fling threshold.

Tests should check three things: the header helper returns the chapter of the shown page after turning into a new chapter, the header texts differ in size or colour from the line texts, and a quick swipe and a slow swipe over the same distance behave as the page-turn logic intends.